The help screen's rate and share buttons call helpers named j() and M(...) to get the app's package name and its name string. These helpers are unclear and don't fit the androidx Fragment the screen now runs under. The rate button should open this app's store listing, falling back to the web page when no store app exists. The share button should send the listing link with the app name as subject.

In HelpFragment, the rate click handler builds a market details URI from j().getPackageName(). It opens that URI in a view intent. If ActivityNotFoundException is thrown, it falls back to an http Play Store details URL built the same way. The share handler builds an https listing URL from j().getPackageName() too. It uses M(R.string.app_name) as EXTRA_SUBJECT before showing a chooser. The names j() and M() are unclear, and the Fragment base class probably doesn't expose them anymore, so this probably doesn't compile against the androidx Fragment that MainActivity now adds through getSupportFragmentManager(). The standard Fragment API covers both needs. getActivity() gives a context with the package name, and getString(int) resolves a resource string. I'll use those and leave the intent flags, chooser and fallback logic alone.

One edge case is that getActivity() can return null if the fragment is detached. These handlers only run on clicks while the fragment is on screen, so that's acceptable. requireActivity() would be stricter, but plain getActivity() keeps the change minimal. Other fragments, probably MoreAppsFragment, may use the same odd helpers and still need a look. A test should open the help screen from MainActivity and click rate. It should check that the started intent's data is the market details URI carrying the app's package name. Clicking share should give a chooser wrapping an ACTION_SEND intent whose subject is the app_name string and whose text is the https listing URL.